The service description containers, such as DescriptionList and the related result, argument and endpoint classes, are written against a serialization and hashing library that lives under an opaque package (org.a.a) with one-letter class and method names. Nobody can tell what iprot.t(), l_2.a or builder.j mean without digging, and these classes cannot be used with the standard Apache Thrift protocols or commons-lang3. I want them to implement the real Thrift serializable interface, with the usual read and write entry points and the normal protocol calls, while the wire format and the equality and hashing rules stay exactly as they are.

Today DescriptionList implements org.a.a.d_2, and its serialization entry points are named b (read, taking an i_2) and a (write), throwing h_2. Reading calls iprot.t(), then loops on iprot.f() to get a d_2 field header. It stops when the header's b is 0, treats c as the field id, and for id 1 with type code 15 reads a list header via iprot.k() whose b is the element count. Anything else goes to l_2.a(iprot, type). Writing opens a struct with an n_2, emits the services field only when the list is non-null, writes an f_2 list header of element type 12, and closes with y() and J(). hashCode uses an a_2 builder with j, h and a. The shape is recognisably a Thrift struct with a commons-lang hash builder, but the names are unclear, and nothing outside this code can work with it.

The fix is a rename onto the real APIs, not a rewrite. d_2 maps to TField (b to type, c to id), i_2 to TProtocol, f_2 to TList (b to size), n_2 to TStruct, l_2.a to TProtocolUtil.skip, h_2 to TException, and d_2 as the implemented interface to org.apache.thrift.TSerializable. That makes the entry points read and write. The call sequence maps one to one: readStructBegin, readFieldBegin, readListBegin and readListEnd, readFieldEnd, readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd. I keep the hand-written loop, not a scheme or tuple-based generated layout. That would change the structure and risk the wire format. A one-to-one mapping keeps the bytes identical.

The behaviour to keep is all visible in the code. A null services list writes no field and reads back as null. An empty list writes a field of size 0 and reads back as an empty list. Field 1 carrying any type code other than 15 is skipped and leaves services untouched, and unknown ids are skipped as well. A type code of 0 ends the loop. validate() still runs after reading and before writing. A negative list size still makes the ArrayList constructor throw, since both the capacity and the loop bound come from the size.

For hashCode, j(boolean) becomes append(boolean), h(list) becomes append(Object) and a() becomes toHashCode() on HashCodeBuilder. The presence flag still goes in before the value, so the null rules match equals. The exact hash numbers may or may not match the old builder, and I don't want anything to depend on them.

This touches more than one class. Description elements already use read and write here. ServiceEndpointData calls device.a(oprot), so Device has to expose write too. GetServicesByDeviceResult, RemoteServicesLostArgs and ServiceEndpointData need the same import and call mapping. Any caller that invokes b or a on these structs, or catches h_2, has to move to read, write and TException. I still need to search the project for those callers, and for anything else that imports org.a.a.

A test should round-trip DescriptionList through a real protocol such as TBinaryProtocol over an in-memory transport. It should cover a null list, an empty list and a list of several Descriptions, and check that null stays null and empty stays empty. It should also cover input where field 1 has the wrong type code, or where an unknown field precedes it, to confirm skipping works. Finally, equal objects should give equal hash codes, including the null and empty cases, without pinning the exact values.